Request results are passed to handlers as bare numbers: 404 for failure and 200 for success. These values are repeated across ApiCaller, ConnectDeviceManager, IntegratedCircuit and every screen that listens for them. The codes should be defined once and shared, so that senders and receivers cannot drift apart and a reader knows what each value means.

Right now PhotosFragment's handler first returns if getActivity() is null. It then compares msg.what against a literal 404 and shows the network-error toast in that case. ApiCaller's onFailure callbacks post that same 404, and IntegratedCircuit.sendFailureMessage does too. Success is 200 in sendSuccessMessage, and 200 is also passed as the last argument to several request calls. Nothing connects the sender and the receiver except that they happen to use the same number, and 404 reads like an HTTP status even though the request failed at the network level.

I'll name the two values in RequestInfo in the net package and use those names on both sides, keeping the numbers as they are so current behaviour does not change. An enum would need the Message plumbing reworked, so int constants fit better here. The project still needs a search for any leftover 404 or 200 literals in handlers. A test should pin down that an ApiCaller onFailure reaches PhotosFragment's handler as the failure code and produces the toast.